The phone-number change screen used while logged out is no longer wired into the app the way the log-in screen expects. Its view model and navigator are not provided from the sign-in setup, and the activity is out of step with the shared typed activity base. It should open from the log-in screen and run its steps normally again.

Right now ChangePhoneNoActivity extends an untyped BaseActivity. It keeps its ChangePhoneViewModel as a private property, returns it again through a getViewModel() override typed as BaseViewModel, and binds its layout in inflateBinding. The view model is imported from jf, next to ToolbarClickListener. The activity base the phone change now builds on is generic over the binding and the view model, so I'll declare it as BaseActivity<a_2, ChangePhoneViewModel>. The view model becomes an override val, still supplied by Koin's viewModel(). The getViewModel bridge goes away, and inflateBinding is renamed to createBinding, keeping the same manual lookup that names the first missing view ID in the exception. Subclassing the base and keeping the cast-free property is cleaner than an extra accessor that loses the type.

The view model now comes from app.changephone, so the import changes. The sign-in Koin module has to register both ChangePhoneViewModel and ChangePhoneNoLauncher as the ChangePhoneNavigator. Otherwise injection fails when the activity opens from the log-in screen. Fragments such as ConfirmPhoneNumberFragment switch to the typed base as well. A test should open the activity from the log-in screen and check that the view model and Navigator resolve and that the first step shows in frameLayout.